The channel list screen no longer builds because the item widgets it uses (the value pickers for the header and each channel row) have had their public field names changed across the OSD code. The channel list must use the current fields so each channel's name, colour and EPG id still show in the header and rows exactly as before.

Today the channel list sets up its header and rows through the old fields on ValuePicker: it writes the channel name to `label` and the theme or caller-supplied value to `textColor`. The shared item classes have moved to a new naming scheme; the dialogs now write to `titleText`, `titleSize` and `titleGravity`. So the old names here no longer resolve. The fix is a plain rename at each use: in the constructor's header, in `setInfo`, and in the loop that builds one picker per custom channel. Each old assignment moves to its new counterpart, with the same value it has today. It is odd that a colour value now goes into a field called `titleSize`, and why is unclear. I follow the pattern the other dialogs use rather than work out a different mapping.

Nothing else in the behaviour should move. The header still falls back to an empty string when `epgId` is null. Rows still show underscores in `getTvgName()` as spaces. `textSize`, `fillColor` and `maxLines` are untouched. A test should check that `setInfo` puts the given title, colour and EPG id (or an empty string for null) on the header. It should also check that a channel named with underscores shows with spaces in its row.